ZoomManager's mode API is confusing: "view mode" actually means the all-slides versus current-slide scope, while time-versus-slide selection lives under a separate "selection mode". The sound editing code needs to keep switching the timeline correctly once the two concepts are given clearer names.

When the sound editing session starts, SoundManager saves the first root view, switches ZoomManager into time selection, then saves the current context-menu action. When the session ends, it repaints the frame, switches back to slide selection, and restores the saved action. ZoomManager's naming is being reorganised. The time/slide selection choice becomes the view mode, using TrackEvent values from the selectionpanel package. The old all-slides/current-slide choice becomes the scope, typed SlideMode. This file only touches the selection side, so its two calls move from setSelectionMode with SelectionMode to setViewMode with TrackEvent.TIME_SELECT and TrackEvent.SLIDE_SELECT, and it needs the new import.

The hazard is that "view mode" now means something different, so no caller may keep passing the old scope values to setViewMode. TimelinePanel, TimelinePanel2 and TreePrinter switch their scope checks to getScope and setScope. Any other callers of the old methods probably still need a look. A test should check that starting the session puts ZoomManager in TIME_SELECT and ending it returns SLIDE_SELECT, while leaving the slide scope unchanged.